The coin details screen stores the device's Android ID in a local variable named `imei`. That name is misleading, because no IMEI is read. Anyone reading the analytics code could wrongly think a hardware identifier is collected. The variable should be named for what it holds, and behaviour should stay the same.

In the method that builds the Retrofit call to `IuneraService`, the code reads `Settings.Secure.ANDROID_ID` through the content resolver and keeps it in `imei`. That value is used in two places: it is concatenated with the current time in milliseconds and hashed into `eventIDiunera`, and it is sent as the "producer" field of the JSON event. The value has nothing to do with an IMEI. The name just suggests a telephony identifier that the code never asks for, which could confuse anyone checking what the app sends. I'll rename it to `androidId`.

This is a pure rename. The string fed to the hash stays the same, so the event ID format, including possibly negative hash text, stays the same too. The payload keys do not change. I only need to update both uses within this method. The companion cleanup in the holding fragment, renaming `defvalue` to `amount`, is likewise naming only. No test should see a difference beyond the code still compiling.